When several of the app's calls find the access token expired at the same moment, the home screen for example makes four at once, the user can be logged out. Concurrent token refreshes should all end with one valid session, and the next app launch should land on the home screen rather than the log-in buttons.

Right now `refreshAsNewTask` starts its `async` immediately and only afterwards calls `refreshTask.set(task)`. Two callers that both miss the in-flight Deferred therefore each start a refresh, and the later `set` simply overwrites the earlier one. Each refresh sends the caller's `authSession.refreshToken`. The refresh token is probably single-use, so whichever request loses presents a spent token and fails. That failure is probably what ends up dropping the session. A caller that read its session just before another refresh finished has the same problem: it refreshes with an old token.

My plan is to create the task with `CoroutineStart.LAZY` and publish it with `compareAndSet(null, task)` before it runs. If the slot is already taken, I cancel my unstarted task and go back through `refreshJWTToken`, which should find the running Deferred and join it. That recursion still needs a check: if the finally block has already cleared the slot, a new task may start. That case is covered by a second guard at the start of the task body. If `keyValueDataStore.getAuthSession()` holds a session whose refresh token differs from the caller's, that session has already been refreshed, and I return it without calling `api.refresh`.

A test should fire about eight `forceRefreshToken` calls at once, relaunch the app, and assert that it reaches `HomeActivity`.